When some items in the incoming site list are skipped and never become tabs, tapping a feed tab can open the wrong pager page. Each tab should open the page matching its visible position, so tab taps land on the right category.

Right now each new tab in the feed TabLayout gets a tag equal to `index`, its position in the incoming list, and CategoryTabListener reads that tag as the pager position. The code around this runs inside a loop that probably skips some items, since a tab is created only for certain entries. Once an item is skipped, every later list index is ahead of the tab's real position, and the tab opens the wrong page, or perhaps an index past the end.

The fix is to set the tag to the layout's `getTabCount()` just before `addTab`, which is the index of the tab being added. I prefer this to keeping a separate counter, because the layout's own count cannot drift from the tabs it holds. One thing to check is whether the layout is always cleared before the loop, since leftover tabs would shift the count. A test should skip an item in the middle and confirm that tabs after it carry consecutive tags starting at 0.